The code in IPFileResolver, and a few nearby spots, uses names that mislead or are spelled inconsistently. The external storage directory is called pdfsDir, and the reader variable is iPFileStream. The line it reads is named iPFileContent, and the IP is spelled iP. Readers trip over these. The names should say what the values hold and follow normal camel case, with no change in behaviour, so the code is easier to read and maintain.

resolveIpFromFile opens the configured filename under Environment.getExternalStorageDirectory() and reads it line by line. It splits each line on the first "-" only, and returns the URL part of the first record whose id column equals the requested id. If no line matches, it falls back to NOT_FOUND_FILE_DEFAULT_IP, and a missing file is handled in the FileNotFoundException branch. The logic is fine, but the names are wrong. pdfsDir suggests a PDF folder when it is just the external storage root. iPFileStream is a BufferedReader, not a stream. iPFileContent holds a single line, not the file's contents. The "iP" casing does not match the ipFile name right beside it. I'll rename these to externalStorageDir, ipFileReader, ipFileLine, ip and ipFileRecord.

I'll keep the scope purely to naming. The split limit, the size check against URL_COLUMN, the break on the first match and the return stay exactly as they are. All of these are locals, so nothing outside the method depends on them. The same sweep covers similar slips nearby. I'll fix createBasedialog in MessageDialog, including the comment that mentions it, and clearableEditTex in ClearableEditText, including its javadoc. I'll also fix ipfileResolverOnErrorCallback in both BaseFragment classes, and check that every reference to that field is updated. Behaviour should not change, so the existing tests for resolving an id should still pass. Those cover a matching line, an unmatched id that gives the default, and a URL that itself contains "-".